Every time the app plays speech from an Acapela `snd_url`, it creates a `MediaPlayer` and never releases it. This happens both after playback finishes and when loading fails. Players and their native resources pile up with repeated speech, so each one should be freed once it is no longer needed.

Right now, when the parsed response has a `snd_url`, a new `MediaPlayer` is built inside the try block. Its data source is set, then `prepare()` blocks until the audio has loaded, and then `start()` runs. Nothing ever calls `release()`. On success the player lives on after the sound ends. On an `IOException` only the log calls run, and the player is dropped without being released. Android media players hold native resources, so leaking one per utterance adds up quickly.

I'll move the construction out of the try so the catch can reach the player, and release it there. For the normal path I'll register an `OnCompletionListener` that releases the player it is given. I considered releasing right after `start()`, but that would cut playback off, since `start()` returns right away. The listener must be set before `start()`. A test should check that release happens after playback completes and also after a failed `setDataSource` or `prepare()`.